The marker that records which app version last finished the startup migration is read and written through accessors named for unrelated settings (font size index, trip plan mode). This misleads readers and risks misuse. It needs clearly named accessors, and existing stored values must keep working.

Today the private `successfulMigratedVersionCode` delegate stores an int under the key "app_version_code", defaulting to -1. Two getters expose it: `getFontSizeIndex` and `getTripPlanMode`. `setTripPlanMode` writes it. `MigrationRepositoryImpl` returns early when the current version code equals `getFontSizeIndex()`. Otherwise it runs the favourite-count migration and then calls `setTripPlanMode(currentVersionCode)`. The behaviour is right, but the names hide what is going on. I will replace the misleading accessors with a matching get/set pair named after the migrated version code and drop `getTripPlanMode` entirely. I will rename the backing delegate with a `Pref` suffix, like its neighbours, so the public name is free. The preference key stays "app_version_code", so values already on devices, and the -1 "never migrated" default, carry over unchanged.

Other callers of the old names, plus fakes or mocks of `PreferenceStorage`, still need a look. `setFontSizeIndex` stays on the interface without a matching getter, so I should check what it writes. A test should show that migration runs once when the stored value is -1 or differs, and is skipped once the current version code has been saved.